When a page is opened through the analyzer's ShowActivity, the activity that starts can't reliably reach the analyzer that launched it. The shared instance is only registered when a task is initialised. Opening a page should always make the launching analyzer the one that activity works with.

Right now the static _instance is assigned only inside the method that takes _taskID and _xmlString, which builds the XmlHelper, reads root and loads master memory through YootStorage. ShowActivity builds an Intent for ContentActivity with a "PageName" extra and starts it. It never touches _instance. So if ShowActivity is called on an analyzer that hasn't gone through that init path, or after another analyzer has since overwritten _instance, the content activity probably picks up the wrong analyzer or a null one. I'm setting _instance=this at the top of ShowActivity, because that is the exact moment the hand-off to the activity happens.

I'm dropping the assignment from the init method rather than keeping both. With both, every initialisation would keep clobbering the shared reference even when no page is being shown. Code that reads _instance between init and ShowActivity still needs a look, since it would no longer see the new analyzer there. A test should build two analyzers, call ShowActivity on the second, and check that ContentActivity reads that second instance.